The short-named layout facade covers padding, aspect ratio and spacers, but callers cannot move content by an offset that changes every frame without recomposing, or learn which window insets the surrounding modifiers have already consumed. Both are needed for smooth animated positioning and for correct inset handling in nested layouts.

Today the `c_2` object offers only static helpers. Some delegate to `SizeModifiers`; for example, `e` builds a Spacer through `SizeModifiers.spacer`. There is no entry for the lambda form of `offset`, whose value is read during placement and so skips recomposition, and none for `onConsumedWindowInsetsChanged`. Both are plain extensions on `Modifier`, so I call the foundation functions directly instead of adding a hop through `SizeModifiers`. The consumed-insets API is experimental, so that function needs `@OptIn(ExperimentalLayoutApi::class)`. I also need to check that `WindowInsets` is already imported, because I am not adding that import myself.

Callers hand over untyped function objects, so both parameters are `Function1<*, *>` and get cast. The cast to `Density.() -> IntOffset` works because a receiver lambda is a one-argument function at runtime. These casts are unchecked. A lambda with the wrong shape will fail with a ClassCastException only when it is invoked, during placement or when the insets change, not at the call site. Tests should pin down three things. Changing the value the offset lambda reads should move the element on the next layout without a recomposition. The callback should receive the insets consumed by an outer modifier such as `consumeWindowInsets`. It should be called again when those insets change.